The encryption helper class has a field named IvParameters, which starts with a capital letter as if it were a type. This breaks the usual Java field naming and makes the code harder to read. Its decrypt method also copies its byte-array argument into a local variable that serves no purpose. I want both tidied up as part of the wider naming cleanup, with encryption and decryption working exactly as before.

EncryptData keeps an IvParameterSpec in a private field called IvParameters. It is set in init() from a fixed eight-byte array and passed to cipher.init in both encrypt and decrypt. The capital first letter reads like a class name, so I'll rename the field to ivParameters and update all three uses. Because the field is private, the rename stays inside this class. The other edits in the same cleanup, such as fomat becoming format and chatset becoming charset, are the same kind of housekeeping. In decrypt, the argument named password is a byte array. It gets copied into a local called decryptedPassword, and only that copy goes to cipher.doFinal. That copy adds nothing and its name suggests the bytes are already plaintext, which is misleading. I'll pass password straight to doFinal and drop the local.

None of this changes behaviour. The same key, the same "DESede/CBC/PKCS5Padding" cipher, the same IV bytes and the same UTF-8 handling stay in place, and the exception handling that prints the stack trace and returns null is untouched. I'm deliberately not renaming the public methods or their parameters, so callers need no changes. A test should check a round trip: encrypting a string, including non-ASCII text, and decrypting the result with the same instance gives back the original string.